Several Board and Piece names are misleading or use pinyin: getDieJunxiePiece, getDeathPoolPiece, Piece.occupant for the attached item card, idleState/blockedState/openState for the battle outcome, setMode for whose turn it is. The names should say what they hold, so that the reinforcement panel, stage screen and tests read clearly.

In this panel, drawPieceEffect checks piece.occupant and switches on occupant.type to pick the effect image. That field is really the item card attached to a piece, for example a shield. It is also easy to confuse with the cell's getOccupant(), which returns the piece standing on a cell. loadRevivable walks Board.getDieJunxiePiece(), the player's fallen pieces, and keeps candidates with rank at least 8. I'm renaming across the project rather than adding comments, because the bad names leak into every caller: Piece.occupant becomes item, getDieJunxiePiece becomes getFallenPlayerPieces, getDeathPoolPiece becomes getFallenComputerPieces, the result flags become battleResult/battleWon/battleLost, and setMode becomes setTurn.

Behaviour must not change. The rank filter, the switch cases and the fallen-piece vectors stay as they are. Every reference has to move together. That includes StageScreen's tip fields, the scoring command and the tests. Some names were probably missed, so the build has to be checked. The existing rules, item and score tests should still pass with only the names updated.